PlayerDetailsFragment2 is written against opaque single-letter members: a base class `j0_2`, plus `F1`, `r0`, `x0`, `S1`, `U1`, `V1`, `p()`, `y()`, `T()` and `w()`. These are not the AndroidX fragment API, so the class can't be built or maintained against the real library, and nobody can tell which lifecycle callbacks it overrides.

The player info screen should work exactly as it does today: one player row, notes loading and editing, and position-dependent stats height. The difference is that it should be expressed through the standard `ListFragment` API, consistent with the neighbouring player fragments that are being brought back to readable, compilable AndroidX code.

Today the fragment extends `j0_2` and overrides `r0` and `x0`. It calls `F1` to attach arguments, `S1`/`U1`/`V1` to get the list, set its adapter and show it, and `p()`, `y()`, `T()`, `w()` for activity, context, resources and arguments. The comments make the intent clear. `x0` reads "player" back out of the Bundle that `newInstance` writes, and the player must be set before `r0` builds the list. That ordering only makes sense if `x0` is `onCreate` and `r0` is `onActivityCreated`. The list calls line up with `getListView`, `setListAdapter` and `setListShown` on `ListFragment`.

The problem is simply that these names don't resolve against the actual `androidx.fragment.app` classes. The sibling files make the same move. `PlayerDetailsFragment` goes to `Fragment`, `PlayerOutlookFragment` switches `F1`/`w()`/`y()`/`T()` to `setArguments`/`getArguments`/`requireContext`/`getResources`, and `PlayerMenuFragment` goes to `BottomSheetDialogFragment` with `dismiss()`. I'll apply the same mapping here so the player detail screens agree with each other: extend `ListFragment`, override `onCreate` and `onActivityCreated`, and replace each accessor with its public counterpart.

I'm deliberately keeping the lifecycle points rather than taking the chance to move the list setup into `onViewCreated`. `onActivityCreated` is the hook the current `r0` corresponds to. Shifting the work to a different callback would be a behavioural change mixed into what should be a pure renaming. That can be revisited separately if deprecation warnings matter.

A few choices need care. `y()` becomes `requireContext()` for the shared-preferences lookup, which throws rather than returning null when detached. In `onActivityCreated` the fragment is attached, so that's fine. `p()` becomes `getActivity()` both when constructing `PlayerInfoAdapter` and inside the note click listener and `getNote` call. That matches `PlayerOutlookFragment`, which also uses `getActivity()` for activity work. `w()` becomes `getArguments()`, and it still assumes the fragment was created via `newInstance`, just as before. The "player" key must stay identical in both places. The projections height logic keeps choosing `def_k_info_stats_height` for the DEF/K branch and `info_stats_height` otherwise, now via `getResources()`.

A couple of unchanged comments still say "read back in x0" and "set by x0". They will refer to a name that no longer exists, so they're worth a follow-up wording pass. I also need to check anything else in the project that instantiates this fragment or calls the old names on it. It probably only goes through `newInstance`, but that needs a look, along with whatever `PlayerDetailsFragment.RefreshListener` and `AdpLoader.editNote` expect for their first parameter.

A test should pin down four things. `newInstance` stores the player under "player" and `onCreate` recovers the same object. After `onActivityCreated` the list adapter holds exactly one row, that player, and the list is shown. Editing a note triggers a refresh that re-reads it through `getNote`. The stats height follows the DEF/K versus other-position split. Running it through a fragment scenario also confirms the class now compiles and runs against the real `ListFragment`.